The space grid sizes its cells from the view's current width. When items are set before the grid has been laid out, or when the width later changes (rotation, resizing), the cells keep widths that are wrong or zero. The cells should follow the real width, and the user's selected cell should stay selected.

Right now populate computes gridWidth from getWidth() minus the horizontal padding. It then derives itemWidth by taking horizontalSpacing times (columnCount − 1) off that width and dividing by columnCount. The existing comment already admits that these widths only mean something after layout. Before layout getWidth() is 0, so a call made early produces cells whose widths are meaningless, possibly negative. Nothing rebuilds them afterwards. populate also ends with selectItem(0), so just calling it again would lose whatever the user had picked.

I want to hook onSizeChanged and rebuild only when the width actually differs from the old one. A height change never affects cell width. I'll post the rebuild instead of running it inline, because adding and removing children during a layout pass is asking for trouble. Inside the posted runnable I save selectedIndex, call populate(items), and then call selectItem with the saved value, which overrides the reset to 0. I still need to check what happens if items is null or empty at that moment, and whether a saved index could now be out of range. A test should set items before layout, then lay out at a width such as 340 and check that each cell gets (340 − 40) / 3. It should also confirm that a non-zero selection survives a width change.